The base model's `selected` flag actually holds each record's database deletion flag, while the real UI checkbox state lives in an oddly named `selected2` field on photo records. The names mislead anyone reading the code. Both should say what they mean, with no change in behaviour or in the parcel format.

Right now the abstract base model carries a public `selected` boolean with a `setSelected` setter, and it is parcelled as one byte between `timestamp` and `modifiedTime`. The photo DAO fills it from KEY_DEL_FLG, and LoadItemsTask skips records where it is true. Comments even have to explain that the deletion flag is "exposed as the selected state". The checkbox state in the photo adapter and fragment uses a separate transient `selected2` field. I'm renaming the base field and setter to `deleted`/`setDeleted` so the name matches what the data is. That frees `selected` for the transient UI flag on ItemRecord, and `selected2` can be renamed to it.

The byte position and its encoding in the parcel stay the same, so parcelled data is unaffected. Label and ItemRecord each have their own parcel code that touches the field directly, so they need the same rename, as do the DAO, LoadItemsTask, WeightPhotoAdapter and MyPhotosFragment. The stale comments have to go too. Because `selected` comes back as a different field, any caller I miss that still uses `selected` on an ItemRecord will quietly compile against the transient flag. I should probably search the whole project for `selected` and `setSelected` before finishing. A test should round-trip an ItemRecord through a Parcel and check that `deleted` survives while `selected` comes back false.